The interview management screens reach into their host activity's tab list and cast each entry back to the fragment class before asking it to reload. This happens in both the company and personal versions. The casts are noisy, and if the list's type doesn't match what they assume, the mistake only shows up at runtime. I want the tab list typed so that sibling reloads compile without casts and stay type-checked.

Right now, after a successful action the fragment reloads itself and then reloads a sibling tab. It does this by casting getActivity() to CompanyManageInterviewActivity, taking getmFragments().get(n) for index 2, 3 or 1, casting that element to CompanyManageInterviewFrag, and calling initData(). The inline comments already spell out the assumption: the host is that activity and the index holds this class. The element cast exists only because the getter's declared element type is probably broader than the fragment class, so the compiler can't see that initData() is available. PersonalManageInterviewFrag does the same thing at index 1. The cleaner fix is to declare the activities' fragment lists, and their getmFragments() getters, with the concrete fragment element type. Then every call site can drop the element cast.

I could have wrapped each call in an instanceof check, but that would silently skip a reload the user expects. Typing the list moves the guarantee to compile time. Anywhere that builds these lists has to change with the getter, and any other callers of getmFragments() still need a look. The activity cast and the fixed indices stay as they are, so an out-of-range index or a detached fragment would still fail the same way. A test should confirm that interviewing, sending an offer, and the status action each still refresh the matching sibling tab.